Many places that hand a composable lambda to the real composer behind the o_2 wrapper each carry the same unchecked cast and its suppression. I want that pattern to be written once, so each call site is a single readable call and the cast cannot drift between copies.

Today ParticipantTrailingContent.invoke builds a @Composable lambda around Buttons(), casts it to (Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST"), and calls it with composer.real and 0. The same pair of lines appears in IconButtonRow, SectionHeaders, ContentPlaceholder, FormTextField, TextContent, ParticipantLabel, ParticipantSection, u1_2 and others. Some copies pass 0 and others pass changed and 1. Each copy also reaches into the wrapper's real field. Only the casting and the reach into real are shared, so I move them into a method on o_2, runContent(changed, content), and every caller takes the plain form.

Callers keep their own changed value: 0 here, changed and 1 where it already was. That way behaviour does not shift. Sites typed as runtime.Composer still cast to W.o_2 first. In this file the androidx Composer import is no longer used and goes away. A test should check that runContent composes the lambda on the real composer with the given changed bits, for example that Buttons still appears under its test tag.